Validation and status toasts across the app disappear too quickly. An example is the edit-time screen's "end time before start" and "choose a weekday" messages. Users often miss them before they fade. Every such message should stay on screen for the long toast duration so it can actually be read.

In the edit-time save listener, a failed check calls the activity's showToastShort. This happens when the end time, compared as minutes since midnight, lands in the rejection branch, which covers equal times and spans crossing midnight. It also happens when allowTimeBean has empty weekdays. The save is blocked but the reason flashes by briefly. I'll switch both calls to showToastLong. The messages are unchanged and the branching stays as is, so only the display duration moves.

I could instead change what showToastShort does in the base activity. That would quietly rename behaviour and mislead later readers, so I'd rather call the long variant explicitly. The same swap is needed in the other screens that use showToastShort: device naming, router naming, registration, device detail, main control and the rest. A check should confirm the save branch shows the long-duration toast with the same string and that the weekday check still runs only after the time check passes.